In SetSayHelloGiftAct, the method that reports whether the selected gifts differ from the initially preselected set is named `initViews`. The name suggests view setup, which misleads readers and callers. It should get a name that says what it actually checks.

Today `initViews` in SetSayHelloGiftAct normalizes a blank `selectedIds` to an empty string and then compares it against `initialIds`, the snapshot taken when the preselected gifts are applied. Its Chinese doc comment says that returning true means something changed and the selection can be saved. So it is a pure change check. The `initViews` name clashes with the usual meaning of view initialization, and probably with similarly named methods in the `SendGiftAct` hierarchy. I rename it to `hasSelectionChanged` and keep its body, its `final` modifier and its package-level visibility exactly as they are.

The field comment on `initialIds` names the method that compares against it, so that comment gets updated too. Every caller has to be renamed, probably the save or back handling in this class and maybe elsewhere in the package. I also need to confirm that no subclass or superclass depends on the old name. Because this is only a rename, behaviour does not change. A test should confirm that a blank selection compared against a blank initial set still reports no change.